The update-game dialog layout no longer compiles against the reorganized SDK packages. Several helpers have moved or been renamed. The advertisement manager, the drawable loader, the callback type, the dimension utility and the UI handler now sit under new package names. The drawable loader's selector-background method has a new name, and the base dialog layout's view-building hook has also been renamed. This dialog needs to follow the new structure, just as its sibling dialog classes are doing, so the module builds again. Its behaviour must stay the same: progress display, button enable/disable styling and the layout itself.

This class builds the "update game" dialog. Both constructors read the display metrics from the activity's window manager and then call initViews(), which is the override of the BaseDialogLayout hook that creates rootLayout and everything under it. While building the content, it posts the initial progress value through HandlerHolder.uiHandler. It styles the main and assist buttons with DrawableLoader.setSelectorBackground, passing the normal and focus image paths. It scales text through DimenUtil.

The SDK packages have been reshuffled around this file, and it still points at the old locations. Sibling dialogs are being moved to cn.uc.gamesdk.core.widget.drawable.DrawableLoader and cn.uc.gamesdk.lib.util.display.DimenUtil. SdkConfig now lives in cn.uc.gamesdk.lib.common, and Callback sits alongside it in this file's imports. The advertisement manager moves from core.advertisement to core.ad. The UI handler that used to come from HandlerHolder is now reached as SdkConfig.UiHandler. Until every reference in this file follows those moves, it won't compile, so the work is mostly mechanical alignment rather than a change in behaviour.

I need to treat each symbol individually. The imports are simple swaps. The base-class hook is different, though. The abstract method in BaseDialogLayout is probably now called buildLayout. So I have to rename the @Override method here and also both constructor calls together. If I rename only the override, the @Override annotation fails. If I rename only the calls, the constructors call a method that doesn't exist. The drawable method changes name too, from setSelectorBackground to applyStateBackground. I'm assuming the argument order (view, normal path, focus path) is unchanged, and I should check that against the new DrawableLoader before relying on it. Only the enabled branch of the main button uses it, and the assist button always does, so both call sites change. The disabled branch's colour handling stays exactly as it is.

I considered a shim alternative: keep thin forwarding classes at the old package paths, or leave a deprecated initViews that delegates. That would shrink this edit, but the neighbouring dialogs are being moved directly. Forwarding layers would leave two names for the same thing, and a second overridable hook risks double construction if both ever get called. A direct rename keeps the codebase consistent.

There are a few things to watch. SdkConfig.UiHandler has to be a main-looper handler, as HandlerHolder.uiHandler was. Otherwise setProgress runs off the UI thread, and I still need to check how it is initialised. The import list also keeps other lib.util.ui classes such as ColorUtil, which is unaffected, so I shouldn't move it by mistake. DimenUtil.scaleTextSize and getScale must still exist in the display package under those names; one sibling saw px2sp become pxToSp, so I'll verify the methods this file uses. AdvertisementManager is only re-imported here, and its usage needs a quick check that it compiles after the move.

For verification, the key thing is a clean build of the module. Beyond that, a UI test should construct the dialog through both constructors and assert that rootLayout is populated exactly once. It should confirm the progress bar reaches the configured progress after the posted runnable runs on the main looper. It should also check that an enabled main button and the assist button get state-list backgrounds, while a disabled main button keeps its disabled text colour.